Several Robolectric test classes each carry their own copy of the same setup for tests that open the reader. Each one sends a sticky battery broadcast so the page footer can draw, and clears the process-wide PageFactory singleton before and after each test, because every test gets a new application. ReaderTest and DownloadTest also each keep a private tap helper. These copies drift and make new reader tests tedious to write. The shared test base should provide this reader setup and the tap gesture once, so every test class uses the same code.

Today ReaderTest's @Before method, phone(), sends an ACTION_BATTERY_CHANGED sticky intent with level and scale extras and then calls forgetPageFactory(). That method is also marked @After, and it nulls PageFactory's static pageFactory field through ReflectionHelpers. DownloadTest does the same, and BrowsingTest sends the battery broadcast inline. The cause is that PageFactory keeps one instance per process, tied to the application it was made with. Robolectric builds a fresh application for each test, so a leftover instance would point at a stale context. ReaderTest also has a private static tap(View, float), which sends a down and an up event at a share of the view's width, half way down, then idles for half a second.

AppTestBase now gains a protected static tap with the same behaviour, plus reader setup: readerHost() for tests that open the reader, and batteryStatus() for a test like BrowsingTest that only needs the broadcast. I am moving the clearing of PageFactory into the base class rather than keeping per-class @After methods. The clearing has to happen before each test as well as after. If it only ran in a cleanup step, a test class that never clears would still inherit a stale factory. With the base class owning it, ReaderTest's phone() shrinks to calling readerHost(). The Intent, SystemClock, MotionEvent, After and ReflectionHelpers imports in ReaderTest become unused and can go.

DownloadTest has to change in the same way, and its logIn() helper turns into the base signIn("10001"), which now returns the user. The existing reader tests should still pass unchanged, and I should confirm that tapping still turns pages through the inherited tap.